Loading a drawable by resource name fails when the file URL has no extension after its last slash, such as "img/logo" or "assets.v2/logo". The name should then be the whole text after the last "/", so those images load instead of failing.

Right now filePath is cut from fileUrl between lastIndexOf("/")+1 and lastIndexOf("."). If there is no dot at all, the end index is -1 and substring throws. If the only dot comes before the last slash, the end index falls before the start and substring throws again. Only NotFoundException is caught around this, so the exception escapes instead of the lookup just finding nothing. The old comment already warns about this. getIdentifier then looks up filePath under "drawable" using context.getPackageName().

I keep the single substring call and only pick the end index with care. When the last dot comes after the last slash, the end is that dot, so "img/logo.png" still gives "logo". Otherwise the end is fileUrl.length(). That keeps things local, unlike widening the catch, which would hide real faults. Edge cases are a URL with no slash, where the start is 0, and a trailing dot like "logo.", which gives "logo". A name such as "a/.hidden" gives an empty string, so getIdentifier probably returns 0 and the imgId != 0 guard skips getDrawable. Tests should cover "img/logo.png", "img/logo", "dir.v2/logo", and a URL with no slash.